The SdkConfig state flags have names that don't match what they track. isLoginShown really marks a successful init, isPayShown marks a logged-in user, and isLogging marks whether the float menu is shown. That makes the SDK and its tests hard to read and easy to misuse. Rename them to match their meaning, with behaviour unchanged.

Today GardaTroGameSDK sets isLoginShown when init succeeds with a callback, and login() checks it. pay() and showFloat() gate on isPayShown, which the login callback sets. BaseSdk's stopFloatIfEnabled, startFloatIfEnabled and hideFloatIfEnabled all act on isLogging, which showFloat sets and hideFloat clears. None of these names describe what the flag holds. I'm renaming them to isInit, isLogin and isShowFloat. Aliasing the old names next to the new ones would only keep both meanings alive, so I'm doing a straight rename instead.

Every reader and writer has to move together: the SDK entry points, BaseSdk and its comments, probably the float-menu helper in LyCommonUtils and the logout path, and every test that resets or asserts these flags. In this test that means the setUp reset and the assertion that hideFloatIfEnabled clears the float flag. The tests should still prove the same things as before. A failed init, or an init with no callback, leaves isInit false. Login sets isLogin. Hiding the float clears isShowFloat, so a later startFloatIfEnabled starts no service.